The two Robolectric test classes, WeekWidgetProviderTest and WeekWidgetConfigurationTest, each open the widget's preferences file by its full name, "se.ralmezo.WeekWidget.WeekWidgetProvider". They also each reach the most recent alert dialog through ShadowAlertDialog in their own way. If the preferences name changes, or the way dialogs are read changes, both classes have to be edited and could drift apart. The tests should get the preferences and the latest dialog from one place, without any change to what the tests check.

Right now WeekWidgetProviderTest holds a `prefs` instance field that calls `app().getSharedPreferences(...)` with the provider's full class name. It also writes `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` inline twice in `configured`. WeekWidgetConfigurationTest repeats the same `prefs` field word for word and has a private static `latestDialog()` helper. Both classes already statically import WidgetHost, which supplies `app()`, `widgets()` and `place()`. That makes WidgetHost the natural home for these two helpers as well.

I'll add a static `prefs()` and a static `latestDialog()` to WidgetHost, then delete the field, the private helper and the imports that are no longer used from both test classes. I'm choosing a method over a shared static field because the field would be set up when the class loads, possibly before Robolectric has its application ready. It would also hold one SharedPreferences object across tests that each run under a fresh application. Calling `getSharedPreferences` each time keeps every lookup tied to the current test's context, the same as the old per-instance field. The call in `configured` is inside a static method, so it could never have used the instance field anyway, but it can use a static helper.

In the cleanup test, the loop over keys and the size check now go through `prefs()`. Both read the same file, so they should behave as before. Nothing about production behaviour changes. The check is simply that both classes still compile and that their existing assertions, including the count of 5 remaining keys, still pass unchanged.